In the nearby map layer, two things need fixing. The cached district should start from the district the layer was opened with, not begin empty until a later request fills it. The "view collection" button should show while traveling based on the list response, not another response object.

Right now `cachedRequestId` starts as null, so until something assigns it, any logic that compares against or reuses the cached district treats the layer as having no district. That is wrong, because the layer is constructed with `initRequestModel`, and that model already carries `districtId`. Seeding the property from `initRequestModel.districtId` makes the initial state match what the layer was entered with. I keep it private so it still has no JVM getter of its own to clash with `getCachedRequestId()`. `districtId` may itself be null, which simply keeps today's behaviour for that case.

Separately, `updateViewCollectionButton` reads `isTraveling` from `responseModel`. The traveling flag that matters probably lives on `listResponse`, so the button can be hidden wrongly. I switch it to `listResponse?.isTraveling`, keeping the `centerPoi == null` condition and the `isScrolling()` argument.

Tests should check two things. A freshly created layer should report the initial district. The button should be visible only when the list response says traveling and no center POI is selected.